The chat message adapter no longer builds against its collaborators. Its typing callback does not match the method that TypeWriterTextView.Listener declares, and its scroll-to-end helper calls an unclear RecyclerView method. It should compile again, report typing completion and keep scrolling new messages into view.

Right now the adapter's typeWriterCallback overrides onTypingComplete. That logs, then forwards to listener.onTypeFinished. Since the class carrying @Override is failing, the interface probably declares onTypingFinished, so I'll rename the override to match and leave its body alone. I'm not adding a second method under the old name, because the annotation would reject that too. scrollToEnd calls recyclerView.b(getItemCount() - 1). That name is unclear, and the intent is plainly to jump to the last item, so scrollToPosition with the same argument is the right call. The handler.removeCallbacksAndMessages(null) after it stays as it is.

Nearby activities have the same kind of unclear RecyclerView, LayoutManager and fragment calls, so they need the same treatment. Any other implementers of TypeWriterTextView.Listener still need a check for the old method name. A test should pin down two things. When typing finishes, onTypeFinished reaches the adapter's listener. scrollToEnd moves to the last position of a non-empty list. The empty-list case, where the index is -1, also deserves a look.